The response-server connection in AutomationService is guarded by locking on a field that the setters themselves replace, so concurrent access is not properly serialized. Separately, a wait can report success even when no response actually arrived. An interrupted wait is also handled like any other error. Connection access should be reliably serialized, success should mean a response exists, and interrupts should be respected.

Right now getResponseServerConnection, setResponseServerConnection and resetResponseServerConnection each synchronize on responseServerConnection. The setter and reset assign a fresh Optional to that same field inside the block, so the next caller locks a different object than the one that was locked before. Two threads can then be inside these blocks at once. The monitor has to be stable, and the simplest stable choice here is the instance itself, so all three will use synchronized (this). A dedicated final lock object would also work, but using this is enough and keeps the change small. I should still check whether anything else in the class locks on the field.

In the waiting path, ret is set to true as soon as the wait loop ends, even if no response came in. I'll set it from getResponse() != null instead. The broad catch of Exception currently also catches InterruptedException and drops the interrupt. I'll catch it separately, restore the flag with Thread.currentThread().interrupt() and log it through Timber. Tests should cover three things: a wait with no response returns false, an interrupted wait leaves the thread's interrupted flag set, and concurrent set/reset calls don't interleave.